The level-up listener compiles and works, but several calls are written in a cluttered, roundabout style. Single colours passed to mixColors and single item stacks passed to addItem are wrapped by hand in one-element arrays, and the reward amount is converted by hand with intValue() before it is given as items, XP or money. This makes the colour mapping and the reward-granting code harder to read and maintain. I want these calls written in plain, idiomatic Java, while the colours produced and the rewards given (item counts, XP, money and the messages sent) stay exactly as they are now.

The listener does two jobs that matter here. It maps colour codes like "%2" or "%b" to a Bukkit Color, in some cases by mixing a base colour with black or white. It also grants level-up rewards of type item, xp, money or command, in two similar blocks. The mixing calls wrap a single Color in a new array. The item branch wraps a single ItemStack in a new array before calling addItem. Every branch turns amount into an int with intValue() before calling the ItemStack constructor, giveExp or the economy's depositPlayer.

None of this is wrong, just noisy. mixColors and addItem are varargs methods, so passing one argument makes the compiler build the same one-element array. amount is a boxed number, since doubleValue() is called on it for the messages. If its declared type is Integer, which I still need to confirm, the compiler unboxes it where an int is expected. For depositPlayer, which takes a double, it unboxes and then widens to double. That gives the same value as intValue() widened to double.

So I will pass the Color or ItemStack straight to the varargs call and pass amount as it is to the ItemStack constructor, giveExp and depositPlayer. I will leave amount.doubleValue() alone where it feeds LanguageHandler.formatKey, because that argument is explicitly a double and works the same either way. The money branch's config.getBoolean("EconomyEnabled") gate and its comment stay as they are. I could also merge the two nearly identical reward blocks, but that changes structure and risks changing behaviour, and it is not what I'm after. I'll do the same edit in both blocks so they stay in step.

Edge cases. The whole edit relies on amount being an Integer. If it were a Double or Long, the ItemStack constructor and giveExp would no longer compile without a cast. I'll check its declaration before relying on auto-unboxing. A null amount throws a NullPointerException both before and after, because intValue() on null fails just as unboxing does. I'm not changing that here. For depositPlayer, the economy API may offer overloads such as one that takes an OfflinePlayer. The first argument is still player.getName(), a String, so overload choice should not change, but I'll check that the boxed second argument still resolves to the same method. addItem returns a map of items that didn't fit, and that result is ignored now and stays ignored.

Nothing outside this file should need to change. The methods called and their argument values are the same, and the colour mapping keeps its return values for every code. This is purely about how the calls are written, so no configuration, language keys or callers are affected.

For tests, I want to pin down that behaviour is identical. The colour lookup should return the same mixed colours for "%2", "%3", "%5", "%8", "%a" and "%b" as before. An item reward should still add one stack of the configured material with exactly amount items. An xp reward should still grant exactly amount experience. A money reward should deposit the same numeric amount only when EconomyEnabled is true in the file. I'll run these checks against both reward blocks, since both are edited the same way and a slip in one would otherwise go unnoticed.